When the web game asks for an ad through the JavaScript bridge, the call arrives on the WebView's bridge thread, not the main thread. Today the ad request and the related screen state are handled right there. That can fail or leave the activity in an inconsistent state. Once the ad finishes, the play timer can also start again without the old one being stopped. Ad requests from the game should be shown on the main thread without errors, and the play session should keep counting correctly afterwards. The minutes credited to the player must not be lost or counted twice.

In PreGameActivityWeb, WebBridge.showAd sets adShowing and calls adManager.showInterstitial directly. Methods marked with JavascriptInterface run on the WebView's own background thread, so the ad manager and the activity's fields are touched off the main thread. When the callback reports success, it calls restartTimer without stopping the timer that is already running. That probably leaves two timers ticking, or one that is never cancelled.

I'll wrap the body of showAd in runOnUiThread. Setting the flag, showing the interstitial and handling its callback then all happen on the main thread. This is simpler than making the ad manager safe to call from other threads, and it matches how the rest of the activity updates its state. In the success branch I'll call stopTimer before restartTimer, so only one timer ever runs.

For the test, I'll first pull the "ads off" setup out of the existing web-play test into a small helper. The new test can then reuse it. The test signs in, turns ads off, starts the screen and advances one minute. It then fetches the bridge registered as "AndroidInterface" from the WebView shadow and calls showAd from a plain new Thread. Any Throwable is captured, the thread is joined, and the main looper is idled so the posted work runs. The test asserts that nothing was thrown. It then advances three more minutes, presses close, and expects the time label to read "4 minutes". That pins down two things: the ad call does not reset the elapsed play time, and any restart after the ad does not count it twice. With ads off, I expect the callback's result value to probably come back without a real ad. That is worth a check, so I know which branch the test actually exercises.